The app-start test also checks the cube that floats over home: its status text, team names and scores, and that those texts do not overlap. That check belongs with the test about what home shows. Move the no-overlap check there so each test covers one concern.

Today AppStartTest, after checking home's row pictures, reads the cube feed's "result" status and waits for it in the window. It then finds the CustomCubeView and asserts that overlappingTexts on it is an empty list. HomeJoinsTest already reads the same status from the cube feed, awaits it, and asserts it is shown. So the cube is checked twice in two places, and the overlap assertion sits in a test that is really about app start and home rows.

I take the cube block out of AppStartTest entirely. I put the firstOnScreen lookup and the overlap assertion into HomeJoinsTest, right after its status assertion. That way the view is looked up only once its status is drawn, and the failure message stays "the cube's texts overlap". AppStartTest keeps its row-picture checks and still stops the run in finally. I should check that AppStartTest no longer needs File or data only for the cube. It still uses both for rows, probably.